In the search-store screen's activity, the local variable holding the search fragment is called friendFragment. The name probably comes from the friend screens and misleads anyone reading this code. It should carry a name that matches what it holds, and behaviour must not change.

In onCreate, SearchStoreActivity sets its content view and builds a SearchStoreFragment. It then creates a SearchStorePresenter with that fragment and replaces R.id.content with it. The local is named friendFragment, which points readers to the wrong feature. It probably came over from a friend-related screen. The comment there warns that the presenter has to be built before the commit, because the fragment calls presenter.loadData() when its view is created. The activity keeps no reference to the presenter, so the fragment probably holds it.

I'm renaming the local to searchFragment in all three places it appears. I'm not moving or merging any statements, because doing so could break that ordering. The order stays: construct the fragment, wrap it in the presenter, then commit the transaction. Since this is a pure rename inside one method, nothing outside it depends on the name. No test is needed beyond checking that the screen still loads its data.